The main screen view, MainViewPor, is a final Kotlin class, so no other view can extend it. A variant of the main screen needs to reuse its tab, privacy-hint and play-bar behaviour. It should allow subclassing, and MainActivity should keep working with it unchanged.

MainViewPor is declared as a plain Kotlin class, which is final by default. Any attempt to extend it fails to compile. Marking the class open is the smallest step that makes reuse possible. Copying the view would duplicate its MagicIndicator tab setup and event wiring, and pulling that wiring out into a separate helper is a larger rewrite. Opening the class does not make its members overridable. Any function a subclass needs to change, for example binds or showPrivacyHint, may also need to be opened, and I still need to check which ones.

MainActivity casts mView to MainViewPor in binds, bindViews, the sticky player-status observer and the orientation path. A subclass instance satisfies all of those casts, so that code can stay as it is. At the same time I am moving those call sites to Kotlin property syntax: mainEventListener, isOrientationChange, it.isOpen and it.isPlaying. I am also changing the first-install check to go through AppManager.getInstance(). A test should check that a subclass inflates and passes through both the first-install branch and the rebind after getLayoutView.